The login dialog fragment is hard to read because of its one-letter names. The lifecycle callbacks take a Bundle called "b", and the click handler works with "a" for the activity and "u" and "p" for the typed account and password. Anyone maintaining or debugging the login flow has to keep checking what each letter means. The wanted result is that these parameters and locals have descriptive names, in step with the same cleanup across the SDK's network, callback and game-activity code. Every behaviour stays exactly the same, including toasts, auto-login, registration, quick start, Google and Facebook binding, and the forgot-password route.

Today `TwLoginDialog` sets a no-title style in `onCreate` and inflates its layout in `onCreateView`. Both methods receive the saved-state Bundle as `b`. In `onClick` it takes `getActivity()` into `a` and resolves the clicked view's resource entry name. It then branches. For "tw_login" it reads the trimmed account text into `u` and the password into `p`. If either is empty it shows a toast; otherwise it calls `userAutologin(a, u, p, false)`. The other ids persist the auto-login checkbox state or route to register, quick start, Google or Facebook binding. Anything else goes to the forgot-password centre. The logic is fine. The problem is only the terse names.

I'm renaming, not restructuring. `b` becomes `savedInstanceState`, the standard Android name, so it matches what `GameActivity.onCreate` moves to. `a` becomes `activity`, and `u`/`p` become `userName`/`pass`. I pick `pass` over `password` because the EditText field is already called `password`. Reusing that name would shadow the field inside `onClick` and make `password.getText()` ambiguous to a reader. It could also break compilation, since the local would have to be declared from the field's own text. It's tempting to also swap the if/else chain on resource entry names for a switch, or pull the branches into helpers. I'm deliberately not doing that here. Keeping the change purely lexical makes it easy to check that nothing moved, including that the final else still catches every unmatched id.

The rename must be complete within each scope. The CheckBox cast in the "tw_auto_login" branch uses the `v` parameter, which I leave as is, and the preference key string stays byte-for-byte the same. The resource lookups through `id(...)` and the `false` argument to `userAutologin` stay unchanged. The sibling files, `TwControlCenter`, `TwCallBack` and `GameActivity`, get the same treatment. None of these renames changes any signature type, so callers of `userAutologin` and the interface implementations should keep compiling, though a full build is still worth running.

No new behaviour means no new test. A compile, plus a manual pass through each button of the dialog, should confirm that every path still fires. The most useful check is that the empty-input toast still appears and that a filled-in login still reaches `userAutologin`.